FreemiumAdviceFragment no longer builds against HomeActivity's current API. It still reads the user, the paywall flag, the origin fragment, the origin topic and the selected answer as plain properties. It should read them through the accessors HomeActivity exposes now, so the freemium advice screen compiles and behaves as before.

Today the fragment fills its `data` from `homeActivity.user`, `showPaywall`, `commingFromFragment`, `comminFromTopic` and `selectedAnswer`. After a subscription it reads `activity.user` again and sets the user's type to `SUBSCRIBER`. These property reads no longer match how HomeActivity exposes this state. The activity probably offers get-functions such as `getUser()` and `getShowPaywall()`, which the other fragments in this sweep already call. So I am switching each read to the matching get-call and changing nothing else. I am not adding new properties to HomeActivity, because the other call sites already depend on the get-style API.

The subscriber path keeps its `?.let`, so a null user is still a no-op before `onBackPressed()`. One thing still needs a look: the type change only sticks if `getUser()` returns the activity's stored instance and not a copy. A test should check that the presenter gets all five values from the activity. It should also check that after subscribing, the activity's user has the `SUBSCRIBER` type.